Every background load in HomepageViewModel creates a brand-new single-thread executor that is never shut down. That covers course details, chapters, evaluations, teams, modules, semesters, statistics, practice and task pages, thumbs-up, the submit and fetch-and-save calls, and both fire-and-forget refreshes. Each executor keeps its idle worker thread alive, so threads build up as the user moves around the home screen. I want these calls to reuse threads and not leak them, with no change to what each method returns or how its result is delivered. The same pattern in the other view models and repositories should be handled the same way.

Right now each live* method in HomepageViewModel, and refreshListOne and refreshListTwo too, builds a OneShotLiveData where it has one. It then calls Executors.newSingleThreadExecutor().execute with a lambda that runs the matching fetch, sync or post method, and returns. Nothing keeps a reference to that executor or shuts it down. The comment on liveSubmit says the background thread only moves the connectivity check and request setup off the caller's thread, and ObservableHelper then runs the actual request on IO. So the work on these threads is short. The cost is the executor itself: its core thread does not time out, so it stays parked after the task ends. Every screen visit or refresh probably adds more such threads.

The cause is one executor per call with no lifecycle. The fix that fits how these methods work is to share one pool across them. Several options are possible. Calling shutdown() after execute in every method would stop the leak, but it still creates a thread per call and is easy to forget in new methods. A single shared single-thread executor would serialize unrelated loads. A slow connectivity check for one call would then delay chapters, teams and statistics behind it, and the old code never ordered them relative to each other. A fixed pool needs a size I have no basis for. A cached thread pool reuses idle threads and lets them expire when unused. Because each task is brief, concurrency stays low in practice. So I add one static final ExecutorService to the class, created with Executors.newCachedThreadPool(). I make it static because the pool is a process-wide resource and should not be tied to a view model instance. It also never needs shutting down, since cached threads time out on their own.

Ordering is the main edge case. With separate single-thread executors, two calls already ran on independent threads with no ordering guarantee. A cached pool keeps that unordered behavior, so nothing that relied on sequencing is lost. Each method still creates its own OneShotLiveData and returns it right away. The fire-and-forget refreshes still report nothing and still swallow failures. An exception inside a task kills only that worker. The cached pool adds a replacement worker as soon as the failed one exits, so the pool does not break.

The liveSubmit comment says each call gets its own new executor, which will no longer be true. I update it to say the call runs on the shared executor and keep the rest of the explanation. I also add the ExecutorService import. Executors stays imported because the pool is built with it.

The same leak appears in LoginViewModel.reportDevice, in RegisterViewModel's register and requestSmsCode, in TaskRepository's sync methods and sendReadRecord, and in MessageRepository's fetch methods. Each gets its own static cached pool with the same call-site swap. I also fix the doc comments in TaskRepository and MessageRepository that still mention a new executor or new thread per call. Other files use the pattern too, and I should search the project for any remaining newSingleThreadExecutor().execute calls.

For tests, I would call a few live* methods many times in a row and check that the JVM's live thread count levels off instead of growing with each call. I would also check that each returned OneShotLiveData still receives exactly one result. A second test should start two loads at once, with one of them blocked, and confirm the other still completes, which shows the pool does not serialize them.